Stopping the access-control service has three problems. It overwrites the multi-window setting with "off" even when block mode never recorded a previous value, so users lose a setting they had on. A pending timer can outlive the service. And a notification sound that fails to load is still started, leaking its player. Stopping should leave unsaved settings alone, end the timer, record setting mode as the last mode, and skip unplayable sounds cleanly.

In the teardown path the service always writes "multi_window_enabled" back to Settings.System, using `mAccessControlPreference.getBoolean("multi_window_enabled", false)`. If block mode never stored that key, the default false turns multi-window off on every stop, even for a user who had it on. I will restore the value only when the preference contains the key, and then remove the key through the same editor so a later stop cannot replay an old value. In that same commit I will write `last_svc_mode` as 1, so the preferences say the service last ran in setting mode, which matches the existing log line. After the log I will call `ReleaseTimer()` before unregistering the cover listener. It probably cancels a pending timer, which otherwise could fire into a service that is shutting down.

In the sound path, an IOException from `mediaPlayer.prepare()` is only printed, and then `start()` runs on a player that never prepared. I will release the player and return instead, which skips the completion listener as well. Tests should check four things: a multi-window value of 1 survives a stop when nothing was saved, the key is gone after destroy, `last_svc_mode` reads 1, and a sound source that throws leaves its player in the END state.